The currency picker sheet can't be used. Its code is kept out of the build, so AccountViewModel can't be built for it, and its close button does nothing sensible. Users should be able to open the currency sheet, see EGP and USD with the stored currency checked, and tap one to switch. After switching, prices should reload in that currency, and the close control should dismiss the sheet.

Right now AccountViewModel has its CurrencyBottomSheet constructor commented out, and so is the import. In dismissFragment, the type 22 branch is commented out too, so every dismissal falls to the default case, which casts the target to OrderFragment. Once the sheet is compiled and bound, a close tap through CurrencyListBinding would hit that cast against a CurrencyBottomSheet and fail. The fix is to restore the import and the constructor that sets type 22. Then dismissFragment's switch gets its case 22, which calls dismiss on the sheet and stops the default branch from ever seeing it. HostFragmentView stays commented, since it still isn't written. I'll leave the OrderFragment default alone. Adding a per-type instanceof check would be the other way, but it would be at odds with how the rest of the type-switching in this class is built.

Elsewhere, CurrencyListBinding moves onto RecyclerBinding2 and the tabs.AccountViewModel import. Its click handler now calls dismissFragment, and RecyclerBinding2 gains getItem. The sheet probably also needs to come off the excluded-sources list. Tests should show the sheet over MainActivity and check the EGP/USD rows and the check mark. Tapping the current currency should do nothing. Tapping USD should store USD and "US Dollar" and restart through the splash so prices start with "$". Clicking the close image should remove the sheet.